Navigation calls in the OVO pay interceptor and elsewhere go through a local Router wrapper, imported from several different packages. This is inconsistent with the ARouter annotations already in use. Every call site should go directly through ARouter's launcher, so that routing has one entry point.

Right now OvoPayInterceptor imports Router from routing and calls Router.getInstance().build(Uri.parse(firstDeeplink)).navigation() inside a try/catch. Other files import Router from router, routing or d0, even though the interceptor annotations, callbacks and Postcard already come from com.alibaba.android.arouter. Because the wrapper is imported from several packages, it is unclear which one resolves. A single entry point is clearer. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The surrounding logic stays as it is: the original route is already interrupted at that point, and a failing deeplink is only printed.

The same swap is needed everywhere the wrapper is used. That covers OomMonitor, IMGiftBox, PushProcessor, FullUserInfoActivity, LiveNameActivity and the generated-style Autowired class. It also covers service lookups such as navigation(IMProvider::class.java). A test should check that a deeplink from this interceptor still reaches its target, and that an exception is caught rather than propagated.